JcRelocatableFolder always tells the user "A location for storing the playlists has not been selected" when no folder is set, even when the folder is not for playlists. Apps that reuse this class need to show their own prompt, while the current wording stays the default.

When loading the folder, JcRelocatableFolder first tries the stored file from settings under REG_KEY, unless pForceNew is set. If a new folder is needed and mFolder is not valid, it calls JcMessage.show with a hard-coded playlist sentence before opening JcFileChooser.getDirectory. The class looks general-purpose, but that literal ties it to one app. Any other use, such as a folder for a different kind of data, tells the user the wrong thing.

I want the smallest change that keeps current callers working. So I'll move the text into a protected getPromptText() that returns the current string unchanged, typo ("Plase") included, and call it where the literal is now. Subclasses can then override it. A constructor argument would also work, but it would change the signatures existing callers use. The settings save and the fallback to mFolder stay as they are. A test should check that the default text is unchanged and that a subclass override reaches JcMessage.show.